When a user picks a video for a moment and the trim fails, for example because the source file has disappeared, the trim screen should not get stuck with its loading indicator showing. The user should see a short message saying something went wrong, and the loader should be hidden so they can try again or go back. This needs to be covered by a test so it does not regress.

The existing tests in AddMomentTest check that picking a video, including one with an uppercase extension such as "paseo.MP4", opens TrimVideoFragment. Nothing checks what happens when the trim itself fails. The send path is the one most likely to break silently: if trimming throws, the loader_fragment view could stay visible, the user is left on an endless spinner, and no toast appears. Whether the fragment already handles this still needs a look, but either way a test should pin the behaviour down.

The simplest reliable failure is to delete the picked file after the trimmer opens and before btn_send is clicked, and to assert that the delete succeeded so the test does not pass by accident. Trimming probably runs in the background, so I wait with TestSession.waitFor until ShadowToast reports a toast, then idle the main looper for a second so any posted UI update can run. The test then asserts that the toast has text and that loader_fragment is GONE. I take the view from the fragment before clicking, so the assertion targets the same trim screen. This needs the assertTrue and ShadowToast imports. No other file is touched.